The 实用 tab's tool screens have no tests. These are the area, volume, BMI and temperature calculators. Each one asks for numbers in a dialog, then shows a result and a picture of the shape. We want Robolectric tests that fill those dialogs, check the result text and check which picture is shown. Then a change to the formulas, the rounding or the images gets caught.

The Screens test helper can already return the latest dialog through ShadowDialog.getLatestDialog() and tap its buttons by label. It cannot type into a dialog's fields, and it cannot say which image an ImageView shows. The shape dialogs ask for one, two or three values, and those fields are probably built in code, not found by a known id. So I plan to walk the dialog window's decor view recursively and collect every EditText in layout order. Then I fill them from the given values in that order and tap 确定. I assert that the number of values equals the number of fields. A test that passes too few or too many values should fail loudly. Filling fields silently would hide a mismatch.

For the picture, I read the ImageView's drawable and ask the Robolectric shadow which resource id it was created from. Comparing that id against R.drawable is more stable than comparing bitmaps. The new ToolsTest uses both helpers to check results such as "12.56" with R.drawable.yx, 8-place rounding, and the exponent form from 1e10, for example "3.14E+10". It also checks that each 返回 button finishes the activity.